The exit dialog leaks resources. When the user confirms exit, the activity finishes while the dialog is still showing, and its native ad view is never released. Every time the helper loads the more-apps list, it also builds a fresh Volley request queue, so repeated showings pile up queues and their threads. Closing the dialog should release the ad, exiting should close the dialog cleanly first, and one helper should reuse a single request queue.

At present the dialog shows a NativeExpressAdView that loads an ad request once the content view is set. Nothing ever calls destroy on it. The OK button only calls activity.finish(), so the dialog is still attached to a finishing activity. That window probably leaks, and the ad view lives on with it. Further down, the code that fetches the other-apps list creates a new RequestQueue through Volley.newRequestQueue(activity) on every request, and the comment says so outright. Each queue starts its own dispatcher threads, and nothing stops them.

For the ad, I want the release tied to the dialog closing, not to one button. A dismiss listener catches the OK path, back or cancel, and any other route that dismisses the dialog. Setting the listener before nativeAdView is looked up is fine, because the lookup happens right after and the listener only runs later. In onClick I dismiss the dialog before finishing the activity, so the listener fires while the activity is still valid. For the queue, I keep it as a field on the helper and create it lazily. Then every showing of this helper's dialog shares one queue, and I don't need a global singleton. The queue is built from the activity context, and nothing stops it, so its threads outlive the helper.

A test should check that dismissing the dialog calls destroy on the ad view exactly once. It should check that OK dismisses before finish. It should also check that two loads through the same helper use the same RequestQueue instance.